The color section's repository field is typed with a vague, generic name (DeferredAction), and its cached option list is called `options`. Neither name says what the object does. Give the repository type and its cache names that make the icon-color apply-all toggle listener readable, with behavior unchanged.

Today the listener reads colorSectionController1.repository as a DeferredAction, then uses its context to look up the provider helper. It writes through its contentResolver, and when exactly one row is updated it clears `options` and fires dispatchingCallback.onSuccess(). The type name suggests a deferred task, but the object really holds the color customization state plus a cache of options. That makes this code hard to follow. I am renaming the type to ColorCustomizationModel and the cache field to optionCache. The other way would be to leave the type alone and only comment it, but a comment would not help any other caller of the class.

The logic here stays the same. The local applyAllIcons flag is still set first. The provider null checks still skip persistence. The cache is still cleared only when update returns 1. The class declaration, the controller's field type, and every other use of `options` probably need the same rename, and I still need to check those. A test should confirm that a single-row update clears optionCache and calls onSuccess, while a zero- or multi-row update leaves both alone.